Two test setups, StartApp and MainScreenTest, each carry their own copy of the same block that makes the clock view draw on each frame where it has changed, the way a real display would. Robolectric does not draw views by itself, and the clock reports its times while it draws, so both tests need this behavior. It should live in one shared place, so every test gets the same drawing and future fixes happen once.

Right now StartApp and MainScreenTest each find the circletimerview and attach an OnPreDrawListener to its ViewTreeObserver. When the view is dirty, the listener draws it into a fresh ARGB_8888 bitmap sized to the view's width and height, and it always returns true so the frame continues. The two copies match apart from their comments. Host already exists to do the device's part that Robolectric leaves to the caller, such as binding TimerService and checking AlarmManager requests. Drawing a view the way a display does fits that description, so I am adding a static drawOnEachFrame(View) to Host and updating its class comment.

The helper takes any View rather than looking up circletimerview itself. That keeps Host unaware of layout ids, and each test still chooses which view to draw. Both call sites register the listener before postCreate/resume/visible, the same as today, so the order of frames does not change. Both test classes then drop their ViewTreeObserver imports, and MainScreenTest also drops Bitmap and Canvas. StartApp probably still uses Bitmap and Canvas for its window snapshot. The existing tests should keep passing unchanged, which shows the clock is still drawn and still reports its times.